The settings screen talks to the screen that launched it through bare numbers: 33 for language changes and 32 for logging out. These have to match the caller's handling by hand, so a silent mismatch is easy. The settings screen should use the caller's named codes so both sides stay in step.

Right now SetActivity starts LanguageActivity with request code 33. When that returns RESULT_OK, it passes 33 back through setResult and finishes. On logout it broadcasts, cancels all notifications and calls setResult(32) before finishing. The caller, probably MyFragment2, checks for those same values, but nothing ties the two sides together. If either number changes on one side, the language switch or the logout stops working and no error appears. I'll point SetActivity at MyFragment2.LANGUAGE_CODE and MyFragment2.EXIT_CODE, keeping the values at 33 and 32 so behaviour doesn't change.

I still need to check that MyFragment2 declares those constants with those values and that its onActivityResult compares against them and not its own literals. Putting the constants in SetActivity would also work, but the fragment is the one that owns and interprets these results. A test should pin down that a successful language change makes SetActivity finish with the language code, and that logout finishes with the exit code.